The Ask screen's callbacks for label search, user suggestions and paged question search hand their results to the view as read-only lists. The view wants to use these lists directly as its adapter data and add later pages to them, without copying on every callback.

AskContract.view declares showSelectLabelByQuestionNameResult, showSelectUsersByQuestionAnswerLikedLabelResult and showSelectQuestionByConditionsResult with List parameters. In sendSelectQuestionByConditionsParameter, AskPresenter already builds its result with arrayListOf(), but stores it in a variable typed as List. So the list the view receives is mutable at runtime, yet the declared type hides that. Any view that wants to append a page probably has to call toMutableList(), which copies the data and breaks the tie to the adapter's backing list, or cast it. I'd rather state MutableList in the contract than leave either habit in the views.

Changing these signatures means every implementer, probably AskQuestionKt, has to override them with the new types. The presenter's local analysis variable also becomes MutableList. Each presenter path that calls these callbacks, including the failure path that passes an empty list, must pass a mutable list. A test should check that a second page of the condition search is appended to the same list the adapter holds.